The code-entry field's editor-action handling uses bare numbers (6, 4, 5) for IME actions, both in the activity listener and in the test that covers it. Readers have to recall which number means Done, Send or Next. The intent should be readable directly in code and tests, with behaviour unchanged.

Right now the `textAction` listener in `MainActivity` compares its `i` parameter against 6 and 4 and calls `CloseInput()` for either. A comment explains that these are Done and Send. The test in `GameCallsTest` mirrors this. It drives `et_cdk` with `onEditorAction(6)` and `onEditorAction(4)` as closers. It also sends `onEditorAction(5)` to check that the input stays open. Nothing is broken, but every reader has to map the numbers back to `EditorInfo`.

I'll use `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_SEND` and `IME_ACTION_NEXT`. That means an import in both files. In the listener I'll also rename `i` to `actionId`, and the explanatory comment can shrink now that the names speak for themselves. I'm keeping the two separate branches and the `false` return exactly as they are, so the default editor handling still runs.

The test should still pin down three things. Next leaves the input open. Done, Send, a back key pre-IME and the `btn_cdk` click each close it. It now expresses all of this through the named constants.